The click listeners that confirm a chip selection, open the inventory amount dialog and delete a reminder guard their captured values with a null-check helper whose name, `Intrinsics.f`, says nothing about what it does. Other listeners use yet other helpers for the same job, and the "alarm deleted" toast text is fetched through an equally unclear fragment method, `C`. Every listener should use the standard Kotlin parameter null check and the ordinary fragment string lookup, so that readers can see at a glance what each line does. Behaviour must stay exactly the same.

`ActionClickListener.onClick` switches on a type and casts the stored `data`, `extra` and `extraTwo` objects to what each case needs. In the chip case these are the selected list, the callback and the dialog. In the inventory case they are the activity, the `InventoryFragment` and the item binding. In the reminder-delete case they are the `SetReminderFragment`, the activity and the `ConfirmDialog`. Each value then goes through `Intrinsics.f` with a label such as "$selectedChips" or "this$0". The reminder case also builds its toast from `setReminderFragment.C(R.string.alarm_deleted)`. Both names are unclear: you have to open the helper to learn that one is a non-null parameter check and the other probably a string lookup.

The sibling listeners make the inconsistency obvious. `SelectionConfirmListener` and `MultiClickListener` use `NullChecks.checkParameterNotNull`, `ConfirmSelectionClickListener` uses `k_2.f`, and `PickerConfirmListener` uses `Intrinsics.f`. They all do the same thing. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard call that names its intent. I prefer it to promoting one of the project's own wrappers because it needs no local indirection. For the toast, the fragment's own `getString` states the intent directly. Before swapping it I still need to confirm that `C` really just resolves the resource and does nothing else.

Behaviour has to stay put. The label strings stay the same, and so does the order of checks within each case, so a null value still fails at the same spot with the same name. One thing to confirm is that `Intrinsics.f` and `checkNotNullParameter` throw the same kind of exception. If they don't, anything catching it would be affected. The rest of each case stays as it is. The empty chip selection still yields "" and skips `CollectionsKt.j0`. The inventory dialog still gets the medicine's dose unit. A missing reminder still skips deletion but navigates back with mask 3. I am not touching `j0` or the other helpers here, since the goal is only the null checks and the string lookup.

Beyond these listeners, any file whose only use of the old helper was these checks can drop its import. In the sibling files the `checks.NullChecks` and `ji.k_2` imports give way to `kotlin.jvm.internal.Intrinsics`. I should search the rest of the project for remaining uses of `Intrinsics.f`, `NullChecks.checkParameterNotNull` and `k_2.f` so that no stragglers remain. Whether the old helpers can then be deleted needs a separate look.

A test should pin down three things. Passing null for each captured value still throws, and the message names the same parameter label. The chip case still reports "" for an empty list and a ", "-joined string otherwise. Deleting an existing reminder still shows the `alarm_deleted` text in the toast and cancels the alarm when `existingAlarm` is set.